The action bar view has several misleading local and parameter names. The layout params for the action container are called photoParams. The view passed to addTopView is named layoutId, as if it were a resource id. The callback setter's parameter is called isCancle. getActionHeight also assigns to a temporary variable and then returns it straight away. In the resource utility, the status bar height value is held in statusBarHeight1. These names make the code harder to read and review. The wanted outcome is clear, accurate naming with no change in behaviour or public method signatures beyond parameter names.

LibActionBar reads the layout params of batch_rl_action during setup and stores them in a local named photoParams. It sets topMargin to ResourceUtils.statusBarHeight() and writes the params back. Nothing about that local relates to photos. addTopView takes a View but calls it layoutId, which is easy to confuse with the neighbouring method that inflates a real layout id into batch_fl_action. setActionVisibleCallback names its OnActionVisibleCallback argument isCancle, which reads like a boolean. getActionHeight stores the declared layout height in a local and returns it on the next line. In ResourceUtils.statusBarHeight, the accumulator is statusBarHeight1. That value stays 0 unless getIdentifier finds the platform dimen.

The plan is a pure rename: actionParams, view, actionVisibleCallback (matching the field, hence this.), and statusBarHeight. getActionHeight will return the expression directly. I am keeping the existing semantics on purpose. getActionHeight still returns the declared LayoutParams height, which may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and it still excludes the top margin. statusBarHeight still needs init to have set mContext. I considered fixing those behaviours, but that would change what callers get. This task is only about readability, so those stay as they are and are documented in comments.

Parameter names in Java are not part of the signature, so callers of addTopView and setActionVisibleCallback compile unchanged. It is still worth a quick search for reflection or documentation that names them, probably none. A local named statusBarHeight inside a method of the same name is legal and does not shadow anything problematic. No new tests are really needed. Any existing check should still confirm that the top margin equals statusBarHeight() and that getActionHeight returns the params height unchanged.